Tests in this class that start a live main screen leave its crash reporter installed as the JVM's default uncaught-exception handler. Only one test tries to put things back, and it may restore a handler an earlier test left behind. Later tests can then run with a stale reporter catching their crashes. After every test in this class, no default handler should be left installed.

Right now only liveScreenReportsCrashesAndHandsThemOn cleans up. It saves Thread.getDefaultUncaughtExceptionHandler() at the start and restores it in its finally block, next to server.stop(0). Any other test that builds an SGActivityMain through Robolectric probably makes its crash reporter the default handler and never removes it. Test order is not fixed, so the "original" that the live test saves may already be a reporter left by an earlier test. Restoring it puts the leak back instead of clearing it.

I could copy the save-and-restore into every test that creates a screen. That is repetitive, easy to forget in new tests, and still depends on a clean value at capture time. A single @After method that sets the default handler to null covers every test, whatever happens inside it. I clear to null rather than restore a captured value because any captured value may already be contaminated. This does drop a handler that might have been installed before the class ran, which is probably acceptable in a test JVM.

With @After in place, the live test no longer needs its own capture and restore. It keeps setting its collecting handler so the reporter has something to hand crashes on to, and the finally block only stops the server. That test should still pin down that exactly one crash, "crash-8", reaches the handed-on handler.